On the wish list page, tapping "Move to cart" works for the first product, but moving a second, different product does not reliably put that product in the cart. Each row's "Move to cart" should add one of that row's own product to the cart.

Right now `moveToCart` builds a `CartItem` whose first constructor argument is always 0 and passes it to `cartRepository.incrementItem`. The product's id goes only into the second argument. Every item moved from the wish list therefore shares the same value in that first slot. That slot is probably the cart entry's own id, which the repository uses to find an existing entry to increment. If so, the first move creates an entry, and each later move from another row matches that same entry. The other product then never reaches the server's cart as its own line.

The smallest fix is to fill the first slot with `item.getItemId()` as well. Each moved product then gets a distinct key tied to its product. This also means moving the same product twice should hit its existing entry, which is what "increment" suggests. I still need to check how the repository and the server read that first field.

The test should register a customer and put two products, 111 and 112, on the wish list. It should tap "Move to cart" on both rows, then wait until 112 is in the server-side cart. It should then assert that each product has quantity 1. That pins down that the rows no longer collide.